The Robolectric test harness that launches the app lets a test reach the nav controller and read the visible text, but nothing more. Tests for the filter, explore, contact, about and pin-pad screens need three things: the fragment currently on screen, including a bottom sheet shown over a destination; a way to wait for data that loads in the background; and a way to tap a view by the text it shows. Without these, each test has to rebuild the same plumbing for itself.

Today LaunchedApp offers idle(), visibleTexts() and close(). The fragment on screen is not exposed. A sheet such as the contact or about bottom sheet sits in the NavHostFragment's child fragment manager next to the destination's fragment. So I take the last fragment from navHost's childFragmentManager as `shown`, which covers both a plain screen and a sheet over it. Reading the NavController's current destination would give only an id, not the fragment whose view I want to search.

Backend data, such as social links or country counts, probably arrives on another thread, so one idle() call is not enough. `idleUntil` idles, checks a condition, and sleeps 20 ms, up to 100 times, which is about two seconds. After that it simply returns instead of throwing, so the assertion that follows is what reports the failure. `tap` walks the view tree depth-first for a TextView whose text matches exactly, clicks it, then idles. The root defaults to `shown`'s view. It can be overridden for dialogs held in a child fragment manager, such as the country picker. A missing text fails through the `!!` operator. The new FilterTest and ActionScreensTest exercise these helpers.